The push-topic subscriber that runs from the home screen calls FirebaseMessaging through short, unclear methods, j() and q(). No one reading it can tell what those calls do, and they do not match the Firebase Messaging API that the rest of the app is moving to. I want this class to use the real public Firebase calls: get the messaging instance and subscribe to a topic. The set of topics, their order, the preference checks, and the rule that a failure on the fixed topics is only logged must all stay exactly as they are.

FcmTopicSubscriber runs as a Runnable. It first subscribes to the fixed topics "notifylink" and the app's package name, inside a try/catch that only prints the stack trace. Then, if "preference_important_fcm" is true (the default), it subscribes to each category topic whose preference is true: important, hot, money, politics, sport, world, tech, social and others. Every call goes through FirebaseMessaging.j().q(topic). It is unclear what those names refer to, and they do not read as the documented API. The login observer is already being switched to getInstance(), subscribeToTopic and unsubscribeFromTopic, so this class should use the same calls, or it will likely no longer compile against the real library.

The fix is a direct one-for-one swap of each j().q(x) for getInstance().subscribeToTopic(x). I could cache the instance in a local, or loop over a map of preference keys to topics, but that would change more than the naming problem calls for. The one-to-one form keeps review trivial. I keep the behaviour exactly the same. The package-name lookup stays inside the try, so a NameNotFoundException still skips only the package topic and the category topics still run. The category block stays outside the try, so an exception there still propagates as it does today. A false preference still only skips that topic and unsubscribes nothing. I am not changing that here.

subscribeToTopic returns a Task, and nothing here waits for it or checks it. That matches the current fire-and-forget style. Other callers of j() or q() elsewhere probably need the same rename, and I still need to check for them. A test should mock FirebaseMessaging.getInstance(). With all preferences at their defaults, it should verify subscribeToTopic is called for the two fixed topics and all nine category topics. With "preference_important_fcm" false, only the fixed topics should be subscribed. With a single category false, exactly that topic should be omitted.